Recorded HTTP response durations for OkHttp3 async calls include the time the app's own callback spends handling the response. If that callback throws, the request is never recorded at all. Durations should reflect only the network exchange, and every completed response should be logged regardless of handler behaviour.

Right now the onResponse wrapper checks the server IP and runs the response through Okhttp3Processor.inspectAndInstrumentResponse. It then hands the result straight to impl.onResponse. Only after that returns does it stamp httpTransaction with IxnodorTimer.getIxnodorTimeMilli() and call HttpManager.insertHttpEvent. So the measured duration is inflated by whatever the caller's handler does. An IOException or runtime exception from the handler skips the insert entirely, and the event is lost.

The simplest fix is to reorder. I set the end time and insert the event first, then delegate to impl.onResponse, so the handler's exceptions still propagate unchanged. I prefer this to wrapping the handler in try/finally, which would record the event but still count handler time. The comment has to be rewritten to match. The OkHttp2 IxnodorCallback has the same flaw and gets the same reordering. A test should use a handler that sleeps and one that throws, and check that the duration excludes the sleep and that the event is stored in both cases.